The fee pool controller only serves data endpoints: the paged list, amount changes, lookups and a shared entry point for other modules. It cannot open any pages, so the fee pool screens in the UI have no route to load from. Users need a main fee pool page. They also need an add/edit form that opens blank when creating a pool and comes pre-filled with the existing pool when editing. The form should also know which menu function opened it, matching how the other budget screens behave.

Right now TtFeePoolController is a RestController that only has JSON-style endpoints built on ttFeePoolService. The other controllers in this round (budget subjects, audit info, fee budget) are each getting a goMain handler that returns a ModelAndView for a JSP under com/biz/eisp/..., and a goSaveOrUpdate handler. The fee pool needs the same pair, pointing at com/biz/eisp/fee/feeMain and com/biz/eisp/fee/feeMainForm. Those views probably still need to exist or be checked.

For goSaveOrUpdate I take id and clickFunctionId as bound parameters. I always put clickFunctionId on the request, even when it is null, so the form can tell which function called it. Only when StringUtil.isNotEmpty(id) do I load the entity and set "vo". The other controllers go through their own getEntity returning AjaxJson. Here I call ttFeePoolService.getEntityByIdOrPoolCode(id, null) directly: the id is the key, and the pool code is null. If nothing matches, "vo" is left unset and the form opens empty, like a new record. An empty or missing id skips the lookup entirely. Unlike the budget subjects and fee budget main pages, goMain here does no ImportFunUrl setup. It just returns the view.

The change needs imports for StringUtil and ModelAndView. A test should check three things. First, goMain returns the feeMain view name. Second, goSaveOrUpdate with no id leaves "vo" unset but still sets clickFunctionId. Third, with an id it calls the service with (id, null) and exposes the result as "vo".